The Flow test helper, which walks screens as Android's back stack would, does not behave like Android when a screen closes. After the top screen goes and its result is handed to the screen below, Flow always resumes that screen, even if it finished itself while taking the result. Android does not resume such a screen, so its onResume work runs in tests when it never would on a device. Closing must leave a finishing screen unresumed. Flow's app should also be usable as an Application, not only as a Context.

Flow keeps three stacks: the activity controllers, the intents that started them, and whether each was started for a result. In close, it pops the top screen. If that screen was started for a result, it delivers the result through receiveResult on the screen below. Then it always calls resume on the new top. A screen that reacts to a result by calling finish therefore still gets onResume. On Android, a screen that finishes while taking a result is not resumed. Whatever its onResume does, such as refreshing or reconnecting to the lock, runs in tests where it never would on a device. The fix is to check top().isFinishing() after delivering the result and resume only when the screen is not finishing. idle(0) still runs either way. The check comes after receiveResult on purpose, because the finish happens inside that callback.

While I'm in here, next is awkward. It calls open, which pushes false onto forResult, and then next pops that and pushes the real flag. I'll move the shared work into a private push(intent, result) that pauses the current top, builds and sets up the activity, and records the intent and the flag in one go. open becomes push(intent, false). next works out whether the peeked for-result request is the same started intent, consumes it if so, and passes that match combined with requestCode >= 0. The behaviour stays the same; it only drops the pop-and-push.

app is typed as Context today. RuntimeEnvironment.getApplication already returns an Application, so narrowing the field's type is free, and tests that need the Application itself can reach it through Flow. A test should pin down that closing onto a screen that finishes in onActivityResult leaves it unresumed, and that a normal close still resumes the screen below.